Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to know Android's encoding to tell shown from hidden, and a wrong literal slips by unnoticed. Every visibility call should use the named View constants, with no change in behavior.

In this file, fadeIn makes the view visible with setVisibility(0) before it resets alpha to 0.0f and starts a ValueAnimator from 0.0f to 1.0f. The expand path does the same for alarm.binding.expandImage with setVisibility(0) when the image is non-null. Both calls mean View.VISIBLE. I want the symbolic constant because it is the same value, so the calls compile the same and nothing changes at runtime. The file already refers to View in fadeIn's signature, so I probably need no new import here. Some of the related files do need android.view.View imported, though.

Comments elsewhere say things like "0 is VISIBLE and 8 is GONE", which shows how much the literals cost readers. The other files change along with this one: 4 becomes INVISIBLE and 8 becomes GONE. Comparisons such as getVisibility() != 0 are not in this file, and whether to convert them still needs a look. Because the behavior is the same, a test only needs to confirm that fadeIn and the expand path still leave their views VISIBLE.